Every screen in the app requests its dependencies through one overloaded `inject` entry point on the application component. That makes it hard to tell which screen a given injection belongs to, and each screen should get its own clearly named entry point. The wishlist creation sheet must also follow the icon adapter's explicit accessors for the selected icon. Injection, preselecting the icon when editing a wishlist, and saving must all keep working.

Right now `CreateWishlistModalBottomSheet.onCreate` casts the application to `AnalyticsApplication` and calls `appComponent.inject(this)`. Which overload runs depends on the static type of `this`. That is fine for the compiler but opaque to anyone reading the component or searching for where a screen is wired. The same pattern repeats in the other fragments and bottom sheets, so I am moving them all together. `StatistiquesDetailsFragment` also goes through `getAppComponent()` rather than the property, and I will make it consistent. The sheet also reads and writes `iconAdapter.selectedNumber` as a property, in two places. It assigns it from `icon` when setting up the view, and it passes it to `wishListRepository.createWishList` on save. The adapter now exposes explicit getter and setter methods for this, so both places have to switch to them.

I am keeping the cast and the `onCreate` placement exactly as they are. Only the method name changes, so injection timing does not change. The component declaration itself still needs a look to confirm that each named method takes the matching concrete type. A test should pin three things. The injected repository is non-null after `onCreate`. When editing, the icon passed in the arguments is preselected. The selected icon number reaches `createWishList` together with the wishlist id and name.